Running BeeperApplet as a standalone application does not work. The frame is disposed right after it is shown. The host and port come from applet parameters that do not exist outside a browser. The application should take the HTTP host and port from its command-line arguments and stay open until its window is closed.

In main I build the applet with inAnApplet set to false. makeContentPane still calls getParameter("HTTPHost") and getParameter("Port"), and outside an applet context those have no stub to ask, so they throw a NullPointerException before BeeperContainer is built. After pack and setVisible, main also calls frame.dispose(), so the window closes at once. The only option left is killing the process.

The smallest fix uses the inAnApplet flag the class already has. I keep main's arguments in a field set right after construction. makeContentPane then reads host and port from those arguments when not in an applet, and from the parameters otherwise. Applet behaviour stays the same. I drop the dispose call and set EXIT_ON_CLOSE so closing the window ends the JVM, which matches the comment about exiting with status 0. Fewer than two arguments throws an index error inside the existing try, so it is only printed. A usage check would probably help. A test should launch the main under a display with a host and port and check the window stays up.